The consent view model tests only check the view model itself. Nothing checks that the consent list screen, wired to that view model, actually works. Today a regression in the screen could go unnoticed. For example, the switch might stop accepting the consent, the listed consent's title might not render, or the "Read the terms" button might not report which consent was opened. I want a JVM test that renders the real screen against the real view model and proves these three behaviours, so the consent flow is covered end to end without a device.

ManagePatientConsentsViewModelTest already drives the view model against a database and a network client. It checks through `sentToServer()` and `accepted()` whether a consent was accepted. It never composes `ConsentScreen`, so the binding between the UI and the view model is untested. That binding covers `consentList` as input, `toggleSelsaRo` as the update callback and the clicked-index callback. I want one more test in this class that reuses that setup. A separate Compose test rule would duplicate the Firebase and database wiring.

The plan is to wait until `viewModel.consents` is non-empty, then build a plain `ComponentActivity` with Robolectric and set content inside `AppTheme.themedSurface`. I stop the lifecycle at create, start and visible, without resuming. With Firebase started in this test class, a resumed activity probably leaves a coroutine running on a Firebase thread. A failure there in a later test could reach Crashlytics' handler and end the whole run, so I'll leave a comment explaining why I don't call setup(). Reading semantics goes through the shared `ComposeNodes` helper, after advancing the clock 500 ms. The terms-screen test in SelsaRoTermsViewModelTest reads its title the same way, though it calls setup().

The test should pin three things. First, the text "Sharing of health data" appears. Second, invoking the OnClick action of the first node carrying a ToggleableState flips the consent. I wait on `toggleJob?.isCompleted` before asserting `accepted()`, because the toggle is asynchronous and asserting early would be flaky. Third, clicking "Read the terms" passes index 0 to `onConsentClicked`. I invoke the semantics action directly rather than simulating a touch, which keeps the test independent of layout geometry.